When a courseware operation block (加/减/乘/除) has an operand input that is blank or not a number, running it throws NumberFormatException and breaks the rule. For example, a Variable set block that assigns 得分 the sum of an empty input and 1 crashes instead of doing nothing. The random-value block fails the same way when a bound is empty or a decimal such as "2.5". A bad or missing operand should leave the target value unchanged, as division already does, so that half-filled courseware keeps running.

In the operation helper, both operands of input type are parsed with new BigDecimal(component0.Value) and new BigDecimal(component2.Value), with nothing around them. An empty string or any non-numeric text throws straight out of the helper. The comments already admit this, though they say nothing about 除 leaving Value alone. The random-range path has the same weakness. It calls Integer.parseInt on both IntInput bounds, which throws on "" and on decimals like "2.5".

The fix fits the way these methods already bail out. Every precondition that fails, such as a null component, a wrong Type, or a missing chooser, ends in an early return, and the Value stays as it was. I'll wrap each parse in a try/catch that returns, so a bad operand counts as one more unmet precondition. I don't want to treat blank as zero or pick a default bound. That would quietly make up a result, and it would not match 除. I'll rewrite the comments to describe the new behaviour. The ordering stays the same: operand one is parsed, then component2's type is checked, then operand two is parsed. A later failure also returns before anything is written.

The test should drive this through the caller. A VariableBlockValueSet assigns v2 from a ValueBlockTypeOperation whose first IntInput is blank, with 加 chosen and "1" as the second operand. The test checks that the variable's currentValue is the same after execute(). I should probably also add a similar check for a random range with a decimal bound.